The view models import BaseViewModel, ViewEvent, ErrorLogger and ResultStatus from a mix of old packages such as base, logging, logger, repository and network. These need to point at the app.ui, app.logging and app.repository packages. ResultStatus no longer has a LOADING value, so any `when` branch on it has to go, or the build breaks.

RenriToViewModel already takes ResultStatus from app.repository, but it still imports BaseViewModel from base. Its `when` over the result status also has a branch for ResultStatus.LOADING that posts RenriToState.LoadingState. Now that LOADING is dropped from the enum, that branch will not compile. So I switch the import to app.ui.BaseViewModel and delete the LOADING branch. The FATAL_ERROR/ERROR and NO_CONNECTING branches stay as they are.

Deleting the branch means this status path never posts LoadingState. I should check whether the view model posts LoadingState somewhere else before the request, for example as the initial state, so the screen still shows a spinner. The same cleanup applies to the other view models: switch their imports to the new packages and drop their LOADING branches. A compile of the whole module is the real check, since a leftover old import or LOADING reference fails to resolve. A test could confirm that error and no-connection results still map to ErrorState and NoConnectionState.